OrderDetails carries unused local variables: a copy of starGps named st, assigned and never read, sits in both branches of the marker-drawing code and in getBackDriver. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour without the dead locals.

Right now, in both the empty-rs branch and the else branch of the marker-drawing code, and again at the top of getBackDriver, a local String st is assigned starGps. Nothing ever reads it. The very next line splits starGps directly, and the coordinates come from zb. So st is dead. It probably survives from a time when the value was inspected or logged. I delete those three declarations and nothing else. I considered the other route, splitting st instead of starGps and dropping the field reference, but that only swaps names and keeps an extra variable for nothing.

Because st is never read, behaviour does not change. The split, the zb[1]/zb[0] order and the LatLng construction stay as they are. Edge cases such as a starGps without a comma still throw, as the comment warns, and fixing that is out of scope here. The matching cleanups of an unused local elsewhere in the project belong with this tidy-up. There is no new behaviour to test. It is enough that the code compiles and that markers still draw from starGps as before.